The consignee dialog in DialogHelper warns about an empty name, phone or address with the generic username, phone and address prompts. The new add-address screen uses consignee-specific prompts. The dialog should show the same consignee wording so users see consistent messages for the same fields.

In DialogHelper, the consignee dialog trims name, phoneNo and addr and checks each in turn. The first empty one shows a toast and returns, so the dialog stays open. The toasts use toast_input_username, toast_input_phone and toast_input_addr. Those are generic strings, probably also used on login or registration, so they don't describe a consignee. The add-address screen already uses toast_print_consignee_name, toast_print_consignee_phone and toast_print_consignee_address for the same three fields. I'll point the dialog at those string resources. I'm not changing the shared generic strings, because that would change other screens. The check order and early returns stay as they are.

The dialog doesn't check the phone format or an area, so only the three matching keys apply. The consignee strings must exist in every locale's strings file, which still needs a look. A test should check that each empty or whitespace-only field shows its consignee message and keeps the dialog open.